The additional-services section of the car filter screen is hard to read and maintain. Its row, text column and checkbox code calls helpers with unclear short names, such as uw5.n, ji5.a, wv0.a, in4.m and FontWeight.Companion.c(). Its content lambda overrides a method named J instead of invoke. Nobody can tell at a glance what these calls do or check them against Compose. The section should be expressed through the ordinary public Compose and Material APIs, with identical layout and behaviour, so it reads like the neighbouring filter sections and can be maintained with confidence.

FilterAdditionalServicesSectionKt builds each service item as a full-width row. The row holds a weighted text column and a checkbox. The text column draws a title and a subtitle with some end padding. Almost every interesting call goes through a short, unclear name: uw5.n for the row width, ji5.a for the weight, in4.m for the padding, wv0.a for the checkbox, and FontWeight.Companion.c() for the title weight. The anonymous content lambda passed to the surrounding section overrides a method called J. That one matters beyond readability. Whatever invokes the content expects a Function3, whose single method is invoke, so J does not satisfy that contract by name. I want every one of these calls to name the real API.

I want no change in appearance, so I have to read the old argument lists exactly. uw5.n(companion, 0.0f, 1, null) carries a 1 in the mask slot, which marks the fraction as defaulted. The fill-max-width fraction defaults to 1, so the explicit form is SizeKt.fillMaxWidth(companion, 1.0f). ji5.a(..., 1.0f, false, 2, null) marks the second argument, fill, as defaulted. Weight's fill defaults to true, so the explicit call is RowScopeInstance.INSTANCE.weight(companion, 1.0f, true).

in4.m(modifier, 0, 0, 10dp, 0, 11, null) has mask 11, binary 1011. That defaults start, top and bottom and keeps only the end value of 10dp. So I use PaddingKt.padding with 0, 0, 10 and 0 dp for start, top, end and bottom. wv0.a takes the same positional shape as Material's Checkbox: checked, onCheckedChange, then four defaulted arguments with a defaults mask of 60. That means I keep the argument list as it is, including the changed bits, and only import androidx.compose.material.CheckboxKt. The existing shift and mask arithmetic (dirty >> 6, then & 14 and & 112) stays valid.

The title weight is the least obvious. FontWeight.Companion.c() is probably Bold. The new FilterSectionLabel text in the sibling code draws section labels with FontWeight.Bold, and a 16sp bold title over a 14sp subtitle fits that style, so I use getBold(). I still need to confirm this against the design. Renaming J to invoke keeps the body that casts to ColumnScope, Composer and the int. That lines up with FilterSectionSurface, whose content parameter is now typed as Function3 over ColumnScope, Composer and Integer.

The other route would be to keep the short helpers and wrap or alias them. That leaves the unreadable names in place and hides the defaults-mask semantics, which I just had to decode by hand. Calling the public API with every argument explicit removes the masks entirely, and it matches what FilterPaymentMethodsSection does in the same screen: fillMaxWidth with 1.0f and weight with true. Beyond the new CheckboxKt import, I need to check that SizeKt and PaddingKt are already imported in this file. Probably some other call sites in the unshown parts of the file still use unclear names. Those need the same treatment, with the group keys and changed-bit calculations left untouched so recomposition behaves as before.

A test should pin down the visible result for a single service item. The row spans the full width. The text column takes all the space the checkbox leaves. The text column has 10dp of end padding and none elsewhere. The title renders at 16sp bold and the subtitle at 14sp. Tapping the checkbox calls onSelectedChanged with the toggled value and reflects selected. A screenshot comparison with the earlier rendering would catch any mistake in the default decoding, especially the weight fill flag and the padding side.